The chart entry classes, tariff info among them, implement a loosely typed BaseFragment contract, so compareTo takes a raw Object and casts it. Comparing with the wrong kind of object fails only at runtime. I want every chart entry on one shared contract whose comparison is checked by the compiler.

Right now TariffInfo implements BaseFragment, and its compareTo(Object) casts the argument to BaseFragment before the Kotlin null check. It always returns 0, so sorting leaves tariff items in the order they came in. Sibling classes like ColoredBar, SummaryItem, ColoredEntry and RankedEntry use the same cast pattern. TimeOfUseEntry, ConsumptionEntry and app.charging.ChartEntry already use a ChartEntry interface but still take Object and cast. The raw Comparable signature is the root cause: the compiler cannot tell when the wrong kind of object is compared.

I'll switch TariffInfo to implement ChartEntry and give compareTo a ChartEntry parameter, dropping the cast. I'll keep the null check and the always-zero result so behaviour doesn't change. The other entry classes move the same way, and the Kotlin delegates that import the old model ChartEntry now point at app.usage2.ChartEntry. I still need to check that ChartEntry declares getValue and a typed Comparable. A test should show that sorting a list of TariffInfo keeps the input order and that mixed entry types still sort by getValue.